In the hidden-videos list, the details dialog shows the wrong value under "path": it repeats the video's name instead of where the file is stored. Each thumbnail's blue placeholder while it loads also needs fixing. Users rely on the details to find and identify their hidden files.

In the adapter's details dialog, txtpath is filled from name.get(listPosition). That is why the path row shows the file name. The neighbouring fields read their own parallel lists by the same index: vidsize and duration. The fix is to read path.get(listPosition) for txtpath. The thumbnail load already uses that list for the same item, so the lists are probably aligned and the index is safe.

The thumbnail placeholder passes the raw colour 0xFF0000FF to Glide's placeholder. The int overload of that method expects a drawable resource ID, not a colour, so this value is a problem. Wrapping the colour in a ColorDrawable keeps the same blue without pretending it is a resource, which means importing ColorDrawable. A check should confirm that the dialog's path row matches the file's real path, that the name still shows elsewhere, and that a slow-loading thumbnail shows blue without an error.